A login that reaches a server which never answers needs a bounded, known number of retries before it gives up. Nothing fixes or checks that number today. The login request should give up after 10 retries, and the tests should be able to confirm this without waiting through real network timeouts. Without that, a stuck server could keep a login hanging for an unknown time.

The test helper class already has a helper that fakes going offline. It swaps the active network info and restores it in a finally block. There is no equivalent for a server that accepts the connection but never replies, and no way to see how many times a request in flight will retry. Waiting for real Volley timeouts with backoff would make the tests slow and flaky. So I will drive the retry policy by hand. I will find the request on MainApplication.queue using cancelAll with a filter that collects each matching request but returns false, which means nothing is actually cancelled. I assert exactly one match. Then I call getRetryPolicy().retry(new TimeoutError()) repeatedly until it throws a VolleyError, and I cap this at 100 so a policy that never gives up cannot loop forever. Finally I cancel the request, because its policy has now been used up.

For the silent server, I bind a ServerSocket on port 0 and point http.proxyPort at it, then restore the old value in finally. System.setProperty rejects null, so the existing proxy port probably needs to be set by the test setup. The login request's retry policy likely has to be set elsewhere. The new test asserts that the loginjsonp request gives up after exactly 10 retries.